On the credit-order repayment flow, the screen for choosing which bank card to repay from does nothing useful. It shows no layout and no title, it never fetches the available pay types, the list stays empty, and tapping a row does not report a choice back. Users therefore cannot pick a repayment card, and the confirm screen never gets a pay type or card name. This screen should load the cards the instalments may be repaid from and list them by name. Picking one should return that card's code and display name to the screen that opened it.

Right now `CreditOrderRepayBankChoice` is a shell. `onCreate` does not call `super.onCreate`, sets no content view and never runs the init methods. `initViews`, `initData`, `initListeners`, `onRequestSuccess` and `onItemClick` are all empty. The inner `BankListAdapter` returns 0 from `getCount`, null from `getItem` and null from `getView`. Even if the activity rendered, the list would show nothing and a tap would do nothing. The confirm activity reads "payType" and "payTypeName" from its extras and shows the name in its card field, so this screen is probably what supplies them.

I'll give `onCreate` the shape the confirm activity changed alongside it uses: call super, set `activity_credit_order_repay_bank_choice`, then `initViews`, `initData` and `initListeners`. `initViews` finds the list view and the tips text and sets the "select pay bank card" title. `initData` reads the "from" extra into `title`, tolerating a null bundle, and sends the M186 request through `AppRequestInit.initM186()`. I'm not adding a new request type, because M186's pay-type list is exactly the set of cards available for repayment.

For the response, I'll follow the pattern in the confirm activity. It overrides `onResponse`, calls super, then forwards to `onRequestSuccess`, which checks `isSameRequest` against the stored request before casting. That guard matters because a base-class response could belong to another request, and casting that to `ResponseM186` would fail. On success I build the adapter from `getPayTypeList()`, set it on the list, and show the tips text only when the count is zero. An empty list then tells the user why nothing appears. The adapter needs real `getCount`, `getItem` and `getView`. `getView` inflates `item_listview_select_or_add_bank_card` only when `convertView` is null and sets the bank name from the item's `other` field.

On item click I take the item at that position and return a result intent with "payType" set to the item's `combined` field and "payTypeName" set to `other`. Then I call `setResult(RESULT_OK)` and `finish()`. These keys have to match what the confirm screen reads. Whether the list screen opens the confirm screen directly or goes through the caller still needs a look in the calling code.

Several edge cases need care. A null pay-type list from the server would break `items.size()`, so the adapter constructor or the response model should probably guarantee a non-empty list object. A click can't happen before the adapter exists, since rows only appear after it is set.

A test should pin down three things. A response with N pay types yields N named rows and hides the tip. An empty list shows the tip. Tapping row i finishes with RESULT_OK and extras equal to that item's `combined` and `other`. It should also check that an unrelated response leaves the list untouched.